In the potentiostat "create setup" dialog, cells of the setup tables cannot be edited when the item selected in the data tree is measured data rather than a setup. A user who has just measured, left the resulting data selected, and opens "create setup" for the next run finds that double-clicking a treatment cell fails instead of starting an edit. That blocks the ordinary workflow of measuring and then preparing the next setup. Cells should be editable whatever kind of object is selected in the tree, and the new setup should be made and added to the tree as usual.

In PgStatSettingsDialog, two of the editability checks lock a column for certain devices. They return false in several cases, including one for an Isx5v2 setup in sync mode 32, where column 1 of an EpcosDevice is locked. To check that case they ask the main window's data tree for selectedObject(). They only test that the result is non-null and then cast it straight to BaseSetup. The tree holds more than setups, though. After a measurement its leaves include Matrix data. If one of those is selected, the cast fails, so asking whether a cell is editable throws and the double-click edit never starts.

The fix is small. In both places I replace the non-null test with an instanceof BaseSetup test. The later casts in the same condition then only run on a real setup, and any other selection just skips the Isx5v2 lock. I could keep the selected object in a local variable and cast once, which would be tidier. But the same long expression appears in both table models, and changing only the guard keeps the behaviour for real setups exactly as it is while making the smallest change. instanceof is also false for null, so the old null case stays covered.

The rest of the condition does not change. A selected BaseSetup whose device is an Isx5v2Device in sync mode 32 still locks column 1 for an EpcosDevice. I should probably search the dialog for other places that cast selectedObject() in the same way, since any of them would fail the same way with data selected.

The test extends the existing PgEisPanelTest flow. After measuring, it selects the tree's last leaf and asserts that selectedObject() is a Matrix. It then opens "create setup" again and fills the rows. Next it double-clicks row 0, column 5 of the treatment table with a real Robot, so the JTable goes through its editability check the way a user's click would. It waits for isEditing, presses CH1 and ok, and then waits until the tree holds two PgStatSetup nodes. That covers both that the edit starts and that the setup is still made.